The contact screen's map-ready listener implements an interface with unclear names (`d_2`, callback `a(b_2)`) instead of the Google Maps SDK's own map-ready callback. It should implement the SDK's public callback with its real map type, so the contact screen receives and sets up its map through the SDK.

`ContactResultListener` currently implements `d_2`, and its single method `a(b_2 map)` hands the map to `Contact.assignMap` and then calls `Contact.setupMap`. The `Contact` screen already imports `com.google.android.gms.maps.GoogleMap`, so `assignMap` probably expects that type rather than `b_2`. The Nearby listeners, the info-window adapter and `ContactRefListener` are all moving to public Google Maps SDK interfaces in the same pass. This class should do the same: implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`.

I considered keeping `d_2` and bridging to the SDK through an adapter. That would keep the unclear names alive and add an extra layer for no benefit, so I'll change the interface directly. The body keeps the same order: the map is assigned before `setupMap` runs, because setup reads it back from `contact`. Whatever registers this listener with `getMapAsync` still needs a look to confirm it accepts the new type. A test should check that `onMapReady` leaves `contact` holding the given map before `setupMap` executes.